Scan parameters are moving back to a single flat class in rfss.data, which replaces the nested rfss.data.config one with its separate scan and signal-path sections. The scanner still reaches through the old nested accessors, so it no longer builds against the model the file reader and CSV writer now use. Update the scanner to read the flat parameters. Scanning must behave exactly as before: same start-time wait, dwell, step, iteration count and wait between iterations. The stop frequency must still be sampled even though it is now held as a float.

Right now `SpectrumScanner` gets every scan setting through `scanParameters.getScan()`. It waits on `getStartTime()` and resets it with `setStartTime(new Date())` once scanning starts. It sizes the run from `getNumSpectrumData()` and starts at `getStartFrequency()`. It sleeps `getDwellPerIncrement()` ms at each frequency and steps by `getFrequencyIncrement()`. It stops a pass once `currentFrequency` exceeds `getStopFrequency()`, counts passes against `getNumberOfScans()`, and waits `getDwellPerScan()` hours between passes. The config package class that provides `getScan()` is going away. The file reader already writes into a flat `rfss.data.ScanParameters`, so the scanner has to follow.

The mapping is mostly a rename. The start time becomes `getStartDate`/`setStartDate`, dwell per increment becomes `getSampleTime`, the increment becomes `getIncrementStep`, the number of scans becomes `getIterations`, and the wait per scan becomes `getIterationWait`. `getNumSpectrumData` and `getStartFrequency` keep their names on the flat class. I could keep a small nested adapter so `getScan()` still works and leave the scanner alone. But that would keep two vocabularies alive for the same data, while the reader and the new CSV writer already speak the flat one. So I switch the import and call the flat getters directly.

The one place where the meaning can shift is the stop test. The reader now stores the range through `setFrequencyRange` with floats, and I expect `getStopFrequency()` to return a float. `currentFrequency` is a double that goes through `Frequency.round` after every step. If I compare it against a raw float widened to double, a stop value the float can't hold exactly lands a hair above or below the decimal value. Then the last intended frequency might be skipped, or an extra one read. So I widen the stop value to double and run it through `Frequency.round` too, which puts both sides of the strictly-greater test on the same grid. I'll update the comment above the test to say so, keeping the 100/105/110 example, since that behaviour is the point.

The rest stays as it is. Iterations still count from 1, and equality with the iteration count marks the last pass. `currentSpectrumDataIndex` still never resets. The hours-to-milliseconds conversion and its int limit are unchanged, though `getIterationWait` needs a look to confirm it returns hours like the old value did. The same goes for `getSampleTime`: it should be milliseconds, since `Thread.sleep` uses it directly. The class also refers to `ScannerBusyException` from `rfss.receiver`, so I add that import. I still need to check where it is thrown and caught so the error path matches the receiver side.

Other callers of the old nested class probably exist beyond the reader: the GUI, the file writers and whatever builds parameters before a scan. They need the same move. I'll search for `rfss.data.config` and `getScan()` across the project before deleting the old package.

A test should drive the scanner with a stub receiver. With start 100, step 5 and stop 110, it should read exactly 100, 105 and 110 per pass, then restart at the start frequency for the next iteration and finish after the configured count. It should also cover a fractional step and a stop value that is not exact in float, checking that the stop frequency is read once and nothing beyond it is. Finally, a check that the start date is replaced by the actual start time once the wait ends would pin down the `setStartDate` call.